The codebase still wraps every `findViewById` result in an explicit cast to the widget type, such as `(TextView)` or `(Button)`. This happens in `ReadMeActivity` and in several fragments and adapters. The casts are redundant with the current support libraries, they clutter the view setup code, and lint flags them. Please remove them project-wide without changing any behaviour.

In `ReadMeActivity`, `onCreate` currently casts the results of `findViewById` for `viewPager`, `skipView` and `nextView`, and `showExitDialog` casts the two dialog buttons. `findViewById` on an activity, a `View` and a `Dialog` is generic in its return type. The compiler therefore infers the target type from the field or local variable, and each cast restates information it already has. Inference still yields a checked cast at the assignment, so a layout mismatch still fails at runtime with a `ClassCastException`. Even where the error is reported stays the same, because the check sits on the same line as before. I will simply drop the casts rather than change anything else. The declared field and variable types stay as they are, and no lookups move into helpers, so this remains a purely mechanical cleanup.

The edge case is a result used directly in an expression with no typed target, such as a method call chained onto the lookup. There inference has nothing to work from, and removing the cast would either fail to compile or resolve to plain `View`. Every site here assigns to a typed field or local, so each removal compiles. Still, I need to check that the other sweeps, like `WifiConfigFragment`, `DeviceControlFragment`, `DeviceFragment`, `LanDeviceGroupAdapter` and `ProductSettingsAdapter`, follow the same pattern. A successful build is the main check that this behaviour-neutral cleanup went right. An existing UI smoke test that opens the read-me screen and the exit dialog should behave the same as before.